When a user opens a screen, such as search results or destination info, from another screen that wants a destination back, the pick has no shared path home. The intent carries no record of which waiting screens accept which kind of result, and there is no common way to close the picking screen and hand control back to its caller. Screens need to offer the pick only to callers that can use it, then return cleanly.

Today IntentUtil only builds an intent for a screen and moves objects through an extra as serialised bytes. A screen that wants a destination picked has no agreed way to tell the screens it starts that it is waiting. Those screens also have no common way to end and report success. I will add an extra key, RESULT_RECEIVERS, that holds a ResultReceiver array. I will add getResultReceivers(intent, cls), which filters that array down to the receivers whose accepts(cls) is true. The ResultReceiver type and its accepts method still need a look, and they have to be serialisable for getSerializableExtra to work. A missing extra must give an empty array, never null, so callers can loop without a null check. I use Vector and copyInto to match the older Java style in this code.

For the return I add returnToCaller(activity). It sets RESULT_OK with no data and finishes the screen. The picked value travels through the receivers, not through the result intent. Screens such as DestinationSelectActivity and DestinationInfoActivity will probably call these helpers. Tests should check three things: a missing extra gives an empty array, only receivers that accept the class come back, and returnToCaller leaves the activity finished with RESULT_OK.